The group-buy list still builds its item thumbnail URLs with an image-sizing helper that other screens are moving away from. They now use the thumbnail helper on ImageUrl instead. The list should request its sized thumbnail the same way those screens do, so the image URL helpers stay consistent across the app.

In GroupOnAdapter's convert logic, when the first entry of the item list exists, the code builds the picture URL with ImageUrl.getSizedUrl(mContext, picUrl, IMAGE_SIZE). It then loads that URL with a placeholder into pic_img_iv. Elsewhere the same kind of sizing call is being switched to ImageUrl.thumbnailUrl with the same context, url and size arguments: in the live show goods float and in the live show goods image. This adapter probably needs to follow, or it will be left on the older helper. The fix is to call thumbnailUrl here with the same three arguments and keep the loadWithPlaceholder call and the placeholder drawable.

The null and empty guard on the first entry stays as is. The existing comment about the later unguarded reads is unrelated to this swap, and I am not touching that logic. I should still check whether any other callers of getSizedUrl remain in the project. A useful check is that a group-on item still shows its sized picture, with the placeholder appearing while it loads.